MainActivity is full of magic values. The advice request passes the literal sheet name "Advice". The callback checks success by comparing the response code to a bare 0. The Play Store fallback catches a fully qualified exception class for no reason. Anyone reading the code has to guess what 0 means, and the sheet name can drift from other call sites. The behaviour should stay exactly the same, but the code should read clearly and use the project's shared keys and response codes.

Right now onCreate shows the progress bar and calls ServerCallsHelper.getSheetDataBySheetName with the string "Advice". In the completion it runs Advice.parsingResponse only when responseCode equals 0. Otherwise it falls through and observes whatever advice the database already holds. The meaning of 0 lives only in a comment. The sheet name is a free-floating literal, so a typo or a rename elsewhere breaks it silently. I'll replace the literal with Keys.ADVICE and the 0 with ResponseCode.SUCCESS, and import both from the utils package. That keeps the success check tied to the same definition the server helper probably uses. I'll reword the comment to name SUCCESS instead of "code 0".

For this to be a pure refactor, Keys.ADVICE must hold exactly "Advice" and ResponseCode.SUCCESS must be 0. I still need to confirm both in the utils classes, because a mismatch would change which sheet is fetched or stop parsing entirely. The rate-app block catches android.content.ActivityNotFoundException by its full name. I'll shorten it to ActivityNotFoundException, which means checking that the import exists, or adding it. Other files are getting the same cleanup, such as MODE_PRIVATE replacing a raw 0 in SharedPreferencesManager. No logic changes here. The only thing worth pinning down in a test is that a success response still gets parsed into the database and any other code still leaves the stored advice observed.